The DAO factories in the database package are written against types and helpers whose names are unclear: l6.d_2, l6.e_2, l6.c_2 and p6.a_2. Nobody reading DatabaseModule_ProvideDashboardDAOFactory can tell what contract it implements, what its two create overloads accept, or what check runs on the module's result. I want these factories written against the dependency-injection library's own provider, provider-adapter and null-check types. Behaviour should stay the same. The code should become readable and build directly against the library it depends on.

Right now DatabaseModule_ProvideDashboardDAOFactory implements d_2 and keeps a d_2 sfDatabaseProvider. It has two create overloads. One takes a p6.a_2 and wraps it with e_2.a. The other takes a d_2 and stores it unchanged. provideDashboardDAO passes DatabaseModule.INSTANCE.provideDashboardDAO(database) through c_2.c and then casts the result to DashboardDAO. The structure matches the library's factory shape: a provider interface, an adapter that turns a javax.inject.Provider into the library's provider, and a not-null check on the value a @Provides method returns. So I map d_2 to dagger.internal.Provider, e_2.a to Providers.asDaggerProvider, c_2.c to Preconditions.checkNotNullFromProvides, and p6.a_2 to javax.inject.Provider.

This is a straight substitution. I am not adding local aliases or wrapper classes, because those would just move the unclear names somewhere else. I keep both create overloads, because callers may hold either kind of provider. The simple name Provider now belongs to the dagger.internal import, so the javax overload has to spell out javax.inject.Provider in full. dagger.internal.Provider probably extends javax.inject.Provider, which means passing a dagger provider should resolve to the more specific overload. That overload should still store the provider without wrapping it. I still need to check the overload resolution at the call sites.

The same rewrite applies to the sibling factories for SEMDAO, DTSDAO, GroupDAO, SyncDAO and TripDAO. Their Javadoc that mentions a_2 and e_2.a also has to be updated. I also need to check whether the l6 and p6 classes still have any users once all of this is done. A test should pin down four things:
- The javax overload wraps its argument, and get() still returns the module's DAO.
- The dagger overload keeps the same provider instance.
- A null from provideDashboardDAO throws through the precondition check.
- A provider that does not yield an SFDatabase still fails with ClassCastException, as the class comment states.